Screens built on the base activity have no direct way to ask about the phone's network, such as whether it is on Wi‑Fi, which network it is, and its addresses. They should be able to reach the app's existing network view from the activity, the same view the engine's network management is given.

The base activity already exposes shared app state through small accessors. One example is getHousehold, which delegates to LibraryUtils. For the network, though, a screen has to go through SyladexApplication.getInstance().getNetworkStatusMonitor() itself. Elsewhere, SCLibManager now registers a network management delegate that is built on that same monitor, so the engine and the UI should see a single view of the network. I'll add a one-line accessor on SyladexActivity that returns the application's monitor, typed as SyladexNetworkManager, and import that type.

I won't keep a field on the activity or create a new monitor per activity. Returning the application-wide instance keeps one source of truth and avoids stale copies across activity recreation. The accessor adds no logic, so it needs no dedicated test. The network tests that run a Wi‑Fi change through the registered callback and check the engine's log cover the shared monitor's behaviour.